QueueFetchCallback builds an empty argument array into a throwaway local just before passing it to the logger, in both of its error-logging branches. The same one-use temporaries show up across the codebase. Inline these so the code reads more directly, with no change to behavior or to the logged output.

In QueueFetchCallback there are two error branches: one for a failed fetch of queue item ids and one for a failed fetch of queue items. Each builds a message with BundleUtils.buildMessage from the status code and status message. Each then declares a local Object[] args holding an empty array, used only as the second argument to taggedLogger.formatMessage before Log.w. That local adds nothing. It is created and consumed on the next line. I'll pass new Object[0] straight into formatMessage. Evaluation order and the array contents stay the same, so the warning text and tag are unchanged, and the pendingLoad and pendingFetch resets that follow are not touched.

I'm doing the same cleanup elsewhere: the FieldInfo constructions in the proto message classes get their descriptor arrays and string locals inlined. I'm not sharing a single static empty array, because that would be a larger semantic change than a readability pass needs. No new tests are needed. Existing coverage should show identical log output when statusCode is nonzero.